The player fragment carries some cleanup debt that makes it harder to read and triggers lint warnings. There are local lists that are created and never used, and a Realm result assigned to a variable nobody reads. There are also bare magic numbers: an API level check against 14, and a connectivity check comparing against 2 to mean "on mobile data". I'd like these tidied so the intent is readable from the code itself and the warnings go away. Fullscreen toggling, the mobile-data prompt and Realm storage must keep behaving exactly as they do now.

The fragment works, but several spots don't say what they mean. In the code that puts the video description into the adapter, both branches that call mAdapter.addItem(0, videoDescription) first build a new ArrayList of VideoDescription and never use it. In the click handler that stores a video before showing the next fragment, the return value of realm.copyToRealmOrUpdate(videos.get(position - 1)) goes into a local VideoItem that is never read. These are plain dead stores. Dropping them changes no behaviour, because the add and the Realm write still happen either way.

The fullscreen toggle checks Build.VERSION.SDK_INT >= 14 before calling setSystemUiVisibility, once with SYSTEM_UI_FLAG_LOW_PROFILE and once with SYSTEM_UI_FLAG_VISIBLE. The comment already says this needs API 14 or newer. The framework names that level Build.VERSION_CODES.ICE_CREAM_SANDWICH, so I'll compare against that constant. It has the same value, so the condition is unchanged. I considered removing the guard entirely, but that depends on the project's minSdkVersion, which I still need to check, so keeping the guard is the conservative choice.

The two playback entry points compare NetworkUtil.getConnectivityStatus(getContext()) == 2 to decide whether to call showConnectivityDialog() or go straight to togglePlayback(). The 2 means mobile data, and NetworkUtil probably already defines a TYPE_MOBILE constant for it. I'll reference NetworkUtil.TYPE_MOBILE in both places rather than add a new local constant, so the meaning lives in one spot next to the method that returns it. Before relying on it, I need to confirm that TYPE_MOBILE exists, is accessible, and really equals 2. If its value differed, the dialog would silently stop appearing on mobile data, or start appearing on other networks, so this is the one part of the cleanup that could actually change behaviour.

Nothing outside this file should need to change. If ArrayList or List become unused after the locals go, I'll remove those imports too, but only after checking that nothing else in the file uses them. For verification, a test or manual check should confirm three things. On mobile data, starting playback still shows the connectivity dialog, and on other connections it plays directly. Toggling fullscreen still sets and clears the low-profile UI flag. Clicking a related video still leaves that item in Realm under its key, so the next fragment's initDescription can find it.